When the login screen is recreated, for example after the device is turned, it ends up with two login dialogs instead of one, and closing the dialog that came back no longer finishes the screen. A recreated login screen should show exactly one dialog, and closing it should finish the screen as before.

Today onCreate always builds a fresh LoginDialog, registers the activity as its LoginShowOrHideListener and hands it the intent extras as arguments. On recreation the FragmentManager has probably already restored the earlier dialog under the "LoginDialog" tag, so a second one gets added next to it. The restored one comes back without the listener, which is probably a plain field that is not saved, so its close never reaches the new activity and the screen stays open.

I look the dialog up by tag first. If it is there, I attach this activity as its listener again and return before building another one. It probably keeps its own arguments from the saved state, but I should confirm that. Removing the old dialog and showing a new one would also work, but it flickers and throws away its state. A test should save the state, destroy the activity, create it again from that state, count exactly one LoginDialog, then click the close button and check that the activity is finishing. The open helper needs its controller moved into a field so the new test can reuse it.